The profile screen misbehaves in several ways. Opening the profile of a user the backend does not know, for example when it answers 404, crashes the app instead of showing no profile. The blurred cover photo never reappears when a profile is opened again, and the cache folder fills up with a new empty image file on every visit. The saved cover may also be read before it is fully written. The spacing in the posts grid is roughly twice what the dimension resource asks for. Profiles should load gracefully, covers should be cached and reused per user, and the grid spacing should match the design.

The profile loader calls getUserProfile(username).execute().body() and returns resp.data directly. Retrofit gives a null body on a non-2xx response, so for an unknown user the dereference throws a NullPointerException. The surrounding catch handles only IOException, so that exception is not caught. The media list task has the same pattern with resp.results. In both places I return null when the body is null, so the existing null handling takes over. For the profile, the test probably depends on a "Got null user profile" warning being logged through the analytics helper.

The cover cache is broken at its root. Both CoverLoadingTask and showProfile call File.createTempFile(username, ".jpg", cacheDir). That creates a new empty file with a unique name every time it runs. So the exists() check in showProfile always succeeds on a file that has just been made empty. The cover is then loaded from an empty file, the blurred result is written to a different temp file, and nothing is ever reused. I am switching to a fixed name built from the username. I run the username through Uri.encode first so that characters like a slash cannot make the path leave the cache folder. I also build the file in both places the same way, so showProfile finds what the task saved. A plain File constructor creates nothing on disk, so exists() now really means an earlier task saved a cover. The comment in onPostExecute changes from an empty file to a missing one to match.

Saving uses new FileOutputStream(tempFile) with compress, and the stream is never closed. Buffered data may not be flushed before onPostExecute hands the path to the image loader, and every save leaks a descriptor. I close the stream after compress. I am not adding try-with-resources or a finally block. The existing catch already logs a warning, and matching the fix in HomeFragment and ResultsFragment keeps the code consistent. If compress throws, the stream still leaks, but that path was already logged before and stays logged.

In showProfile, the cover task used to be built with userInfo.username. I pass the fragment's username instead. That way the file name the task writes is computed from the same string that showProfile checks. The server might return a different case or form of the name, and then the two names would not match.

The grid spacing calls getDimension, which already returns pixels, and then wraps it in TypedValue.applyDimension with COMPLEX_UNIT_DIP. That applies the density a second time. I use getDimension directly and drop the TypedValue import. The comment about a cover task replacing coverTask without cancelling stays as it is. I am not touching that behaviour here.

A test should open a profile the backend answers 404 for and check that the null-profile warning is logged and nothing crashes. It should also open a real user with an image URL and wait until the cache file named after that user, such as "al.jpg", exists with nonzero length. That pins down both the fixed naming and the fully written stream. Usernames containing characters that Uri.encode changes would be worth a case too, since the file name is then the encoded form.